Remote config values are read through several different names on the RemoteConfig holder: values, config and remoteConfigMap. This makes the call sites inconsistent, and it is unclear which map is authoritative. Every reader and the writer should use one map, so that fetched remote values reliably reach all features.

Today the home fragment reads gartaRoButtonText and smartLifeAssistantEnabled from RemoteConfig.values. Other places read from RemoteConfig.config or RemoteConfig.remoteConfigMap. The use case that loads the state pack writes the fetched key/value pairs into RemoteConfig.config. If these names are not one backing map, some screens probably never see fresh values. Even if they are, three aliases for one thing invite drift. I am settling on a single name, configMap, for both the writer and every reader. I am not adding per-key accessors, because each site casts and defaults differently, and the lookups are simple.

In this fragment only the map reference changes. The empty-string fallback for the button text stays, and so do the parseBoolean plus orFalse gate and the dismissed-pref check. The nullable String casts still throw on non-String values. The other call sites have to move too: campaign, OTP timeout, checkout, support tabs, deep links, bag info, money card, referral, CompanyTypes, and the use case. Any remaining files that use the old names still need a look. A test should show that a value written by the state pack use case is read back at these sites.